The BLE search class gates behaviour on Android API levels using bare numbers (a hex literal with a "27" comment, and a plain 26). This is hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

SDK_BLE_INT is set to 0x1b with a trailing comment saying 27. The Javadoc above it says that below this level BluetoothLeScanner is used and from it on classic discovery with ACTION_FOUND broadcasts. Separately, the receiver registration compares Build.VERSION.SDK_INT against a raw 26 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Both are magic numbers, and the hex form needs its comment to be understood. I will replace them with the matching Build.VERSION_CODES constants: O_MR1 is 27 and O is 26. The values stay the same, so the branches behave exactly as before, and the existing Javadoc still describes the cutoff correctly. I am not changing any threshold here. Whether 26 is the right level for the RECEIVER_NOT_EXPORTED overload still needs its own look.

Build is already used in this file, so no new import should be needed. I should still check that nothing else compares against these literals. A test could pin down that SDK_BLE_INT equals 27. It could also cover both sides of each gate: 26 versus 25 for the receiver path, and 27 versus 26 for choosing between scanner and discovery.